The send list's remove-password action on a row does nothing today. The view model ignores it, so a password-protected send stays locked unless it is edited. Choosing remove password on a listed send should clear its password on the server. The list should then show the send without the password icon, and an error dialog should appear if the server refuses.

Today SendViewModel handles a row's view click and its delete. For delete it launches vaultRepository.deleteSend and routes the Result back through the private SendDeleteResult action, which calls showError on failure. Nothing matches RemovePasswordClick, so the row's remove-password callback (lambda index 6) is dropped. The repository layer is gaining removePasswordSend, backed by removeSendPassword in the manager and service layers; it returns Result<Send> and syncs on success. I mirror the delete path. RemovePasswordClick calls a private removePassword that launches the repository call and posts a private SendRemovePasswordResult. I map the Send to Unit, because the list refreshes from the sync rather than from the returned send, so the view model has no use for it. A failure, including a server Invalid answer, surfaces as ErrorState4 through showError.

Routing the result back through an action keeps state updates on the action path, as delete already does. A test should create a password-protected send and check that its row carries PasswordProtectedSendIcon. It then invokes lambda 6 and waits until the icon list is empty. It should also assert that exactly one PUT reached the send's remove-password endpoint.